Picking a photo through openPhoto misbehaves in two cases. On devices older than Android 8.0, the result sent back to Unity always has an empty "bitmap" string, even when an image was chosen. If the chosen file is not a decodable image, the plugin crashes instead of reporting failure. Both cases should send the encoded image, or a clean failure code, back to Unity.

When a photo comes back, the byte data is Base64-encoded only inside the Build.VERSION.SDK_INT >= O branch, using java.util.Base64. Below that API level `back` stays "", so older devices silently get nothing. Android's own android.util.Base64 works on every API level, so I'll add an else branch with Base64.encodeToString and NO_WRAP. NO_WRAP keeps the output a single unbroken string, which is probably what the Unity side expects. In the decode helper, BitmapFactory.decodeStream returns null for data it can't decode, and we call bitmap.getAllocationByteCount() with no check, which throws a NullPointerException. The opened InputStream is also never closed.

I'll open the stream in try-with-resources and add a null check before the 100MB size check, so a bad file leaves byteData empty. The stream's close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and InputStream has to be imported. The test should pick a file of plain text with ShadowBitmapFactory.setAllowInvalidImageData(false). It should then check that a second openPhoto message reaches Unity with code -1 and that there is no crash.